Every Robolectric screen test in the app repeats the same stub-server boilerplate: a `StubServer` field, a `@Before` that starts it through `AppHost`, and an `@After` that stops it. I want that lifecycle written once and shared, so test classes stay short and cannot forget to stop the server.

Right now `CustomerBxTest` and its siblings (`KhlxListTest`, `HomeTest`, `ShowImageTest`, `JlDetailTest`, `KhPjTest`, `SbDetailTest`, `BxTest`, `DjhxListTest`, and probably more) each hold a private `StubServer server`. Each assigns it from `AppHost.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. The copies are identical. None of the test bodies reads the field directly, so the only thing that needs sharing is the start and stop around each test.

I'll put this in an abstract base class, `ServerTest`, in `com.obvolia.app` next to `AppHost`. It keeps the `@Before` and `@After` pair, and each test extends it. I prefer this to a JUnit rule because it is the smallest change to these classes. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup still finds the server running. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass.

Each test also has to drop its now-unused `After`, `Before` and `StubServer` imports. Static helpers such as `CustomerBxTest.openList()`, which `BxTest` calls, are not affected. Running the existing suites is enough to show the server still comes up and goes down for every test.